Tests that drive a section screen cannot find a particular feed item's view on the rendered pages, so they cannot tap it and check which screen opens, such as a video player. The shared reading test helpers should offer a way to locate an item's on-screen view by its id.

The shared Reading helper class already has a polling waitFor that asserts "timed out" when its condition never holds, and a helper that lets the main looper's clock run for animations. It has no way to reach an item's view on the section pages. A new video test needs to open a SectionTabletActivity, wait until the item is laid out, and performClick on it. The item views appear to carry their FeedItem as the view tag, so I can match on the tag's id rather than on text or position.

I will walk the view tree depth-first from the decor view. I check the view itself first, then recurse into each child when it is a ViewGroup, and return the first match or null. Returning null instead of throwing lets callers poll with waitFor until the pages have rendered. Views whose tag is not a FeedItem are skipped by an instanceof check. The imports for View, ViewGroup and FeedItem have to be added. The video test itself will exercise this: it waits for the view, clicks it, and checks which player activity starts.